The My Space screen cannot be used yet. Opening it from the app's navigation shows nothing, so users have no single place to see their watchlist and downloads or to back up their data. The screen should open from navigation and show backup rows for export and import, each with an icon, a title and a subtitle. It should show the watchlist, films then shows, with each card marked by its type in capitals and opening that title's detail. It should show downloads that can be played or deleted. It must also recompose correctly when its inputs change.

This file holds the small composable bodies that the screens pass around as p41 instances, picked by a mode number. Right now yh0 only draws download-source dialogs: mode 0 lists the film's sources and mode 1 lists an episode's sources. It takes a subject, a pick callback, a Context and a t92 state. b0 draws CastSection's restart block for mode 10 and otherwise an episode dialog's title. r8 has one job: it is SeasonsSection's restart block, and it calls that section no matter what mode it gets. MySpaceSections needs three more bodies that none of these provide: a restart block for MySpaceRoute, a type badge for a watchlist card, and the content of a backup row.

The cause is that the My Space composables expect these bodies under existing class names, each with a specific constructor shape. MySpaceRoute's restart block needs the two click callbacks, a modifier, the MySpaceViewModel and the changed flags. The badge needs the WatchlistEntity. The backup row needs an icon, a title and a subtitle. I could write separate new classes. But the callers probably construct yh0, b0 and r8 with new modes, so I will extend those classes. yh0 and r8 each get a private primary constructor that holds untyped slots plus the mode and changed values. Secondary constructors keep the old argument orders and add the new ones. The existing call sites keep compiling unchanged, and each invoke casts its slots by mode.

In yh0, mode 6 calls MySpaceSections.MySpaceRoute with restartFlags(changed) and returns before the dialog code. The dialog path now reads its t92 state from the fourth slot. The rest of the dialog body still uses the Context, which now sits in the third slot, so those reads need checking. For b0, mode 20 draws a label in MySpaceSections.ACCENT_COLOR at size 10. The label holds the entry's type uppercased with Locale.ROOT, so the badge does not change with the device locale. Mode 11 stays the fallback branch. For r8, mode 7 opens a Column padded by 16. It holds a 28-size icon in the accent colour, the title at size 15 and the subtitle at size 12 in grey 0xFF8E8E93.

r8 needs the most care. It used to call SeasonsSection without checking the mode, and now that only happens when the mode is 5. Every existing SeasonsSection caller must really pass 5, or it will silently draw a backup row and fail a cast. I need to check those call sites. The watchlist badge also relies on WatchlistEntity.type not being null. That is probably true, but it is worth checking against the entity.

Outside this file, MainActivity has to register MySpaceRoute in its route table. The route sends watchlist clicks to a DetailRoute and reuses the play callback. It also needs an onActivityResult that passes the result to the launcher waiting for it, so the export and import document pickers can return. MySpaceSections reads the state as MySpaceUiState, with named fields such as watchlist and message in place of the old unnamed fields. The LazyColumn content lambda and the export, import and delete actions live in a new file.

A test should drive the screen through MainActivity, with watchlist rows and downloads stored through the real repository. It should check that the backup rows show their titles and subtitles, and that each watchlist card shows its type in capitals and opens the detail screen. Downloads should play and delete. The empty states should appear when the lists are empty. Export and import should round-trip through the activity result and show their toast message.